The composable wrapper classes, SurfaceContent among them, implement an unclear two-argument interface, fc.p_2. They expose a method named l and return an unclear Qb.D_2.a value. Callers expecting a standard Kotlin two-argument function can't use them directly. They should present as the standard Function2 with invoke returning Unit, so they read and interoperate clearly.

SurfaceContent stores the arguments of one ComposeScreens.surfaceField call. Its l method casts the first argument to the composer. It touches the second argument only to null-check it, and it always passes C0.W_2.f(3463) as the changed flags. It then returns Qb.D_2.a. The fc.p_2 contract, the l name and that return value are all unclear. Callers and readers have to know they stand for a two-argument function returning Unit. I'll make the class implement kotlin.jvm.functions.Function2, rename l to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, fixed 3463 flags included, because this is only a change of contract.

I'm not adding a separate adapter class. That would keep the unclear type alive and double the wrappers. Many sibling wrappers need the same change: PreviewContent, TitleContent, PaddedContent2, AccountSwitchSheet, BadgeContent2, ListItemContent, DividedListContent, SectionContent3 and PanelContent. Call sites that invoke l still need a look. A test should invoke SurfaceContent through Function2 and check three things: it returns Unit, it forwards the stored fields in order, and it passes the flags derived from 3463.